Our shared Compose form widgets (buttons, form field containers, dropdowns, chips) each name the same ideas differently: a label, whether the control is enabled, and the click callback. Callers have to remember per-widget names. Unify these so every screen, including the mission location view, reads consistently.

Today the mission location view calls its update button with text, isActionReady and action. Elsewhere, FormFieldContainer takes subtitle, helperText or textIfEmpty with onClick or action, and DropdownFormField and EvtalixChip have their own names. I am moving these widgets to one vocabulary: a label-style text, enabled and onClick (or onUpdate for field containers). That means every call site of the renamed widgets must change together, or the build breaks. For this view the call becomes label, enabled = visible and onClick = onUpdateLocation. The alpha modifier still hides the button when it is not visible.

The location text also moves from toLatLngPrettyString to toLatLngString, probably because the coordinate helpers are consolidating under one name. I still need to check that the resulting format matches what the view showed before. The null-location fallback to unknown_location and the remember(loc) keying stay as they are. A UI test should pin down that a null loc shows unknown_location and that the button is disabled when it is not visible.